Several places in the app code use bare numbers and string literals where platform or project constants exist. Examples are API level checks against 19 and 26, intent action strings, resource IDs given as raw integers, and a network "no connection" value written as -1. This makes the code hard to read and fragile when resources are regenerated. The code should use the named constants throughout, with behavior unchanged.

In MainActivity, isNetConnect compares netState against -1. goHome builds its launcher intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". hideSystemUi checks SDK_INT < 19. Each of these has a named equivalent: NetUtil.NETWORK_NONE for the network state, Intent.ACTION_MAIN and Intent.CATEGORY_HOME for the intent, and Build.VERSION_CODES.KITKAT for the API check. I'm swapping them in so a reader sees intent rather than magic values. The one assumption I have to verify is that NetUtil.NETWORK_NONE really equals -1. If it doesn't, isNetConnect changes meaning, so I need to open NetUtil and check what netState is assigned.

The same cleanup belongs in the other files. BaseActivity compares against 19 and 21 (KITKAT, LOLLIPOP). FileTaskRunner compares against 26 (O). ErrorActivity passes a raw icon integer to setIcon, which should become R.mipmap.ic_launcher. The ButterKnife view bindings pass raw view IDs, which should become R.id references. Those raw integers break silently whenever R is regenerated, so converting them is the more valuable part. There should be no behavior change. A test could pin down isNetConnect returning false only for the no-network state, and check that goHome's intent carries the home category.